The KDoc comments on the instrumented tests in ProductDetailJobs15Test carry parenthetical tracking references such as "(job 4)", "(job 5)", "(job 7)" and "(job 10)". These numbers mean nothing to someone reading the tests. They also drift out of date. The comments should describe only the behaviour each test checks, consistent with the other test classes.

Each test's doc comment in ProductDetailJobs15Test starts with a feature name and then a work-item tag in parentheses. Examples are "Review preview (job 4)", "Other user's reviews (job 5)", "Pigment gallery and slide gallery (job 7)" and "Sort picker (job 10)". The tags refer to an outside breakdown of work, not to anything in the code. They already disagree across files, with some saying "issue 9, job 9" and others "issue 33, item 5". So they mislead more than they help. The rest of each comment already says what is exercised, for example the like on review 301, Edit on review 302, and RequestPigmentDialog after its pause, and that is what a reader needs.

I'll remove only the parenthetical and leave the feature label and the description as they are. I won't reword anything else, and I won't touch the test bodies or annotations, so behaviour stays the same. The same cleanup belongs in the sibling test classes, like SearchJobs and ReviewJobs, so the style stays uniform. The class names still hold numbers, but renaming them is a separate matter. No new test is needed because only comments change, though the suite should still compile and run as before.